Every activity that extends the shared base activity has to override a Java-style getter function to hand back its view model. Call sites then read as repeated function calls, which is awkward in Kotlin. The base class should expose the view model as a read-only Kotlin property that subclasses override, and the KYC screen should use it. Behaviour must not change: the camera-result handling and the data binding must still share the same activity-scoped KycViewModel.

KycActivity overrides getAViewModel() and returns ViewModelProvider(this).get(KycViewModel::class.java). As the comment says, the provider returns the same activity-scoped instance on every call. onCreate hands that instance to binding.viewmodel. The activity-result handler calls it again to read getAddPhotoType() and then to call setKycInformationPersonPhoto or setIdCardPhotoUriLiveData, using the path extra or an empty string when the extra is missing. Because the base class's abstract member is probably becoming a property, this override no longer matches and has to become a property override.

I'll override the property with a custom get() that still asks ViewModelProvider. I won't store the instance in a field or use lazy. A field initialised at construction would call the provider before the activity is ready. lazy would work, but a getter keeps the current per-access lookup exactly as it is, so the comment stays true as written. I'll move that comment onto the property and replace each getAViewModel() call with a plain property read. The PERSON and ID_CARD branches and the empty-path fallback stay untouched.

Every subclass of the base activity must change the same way, or it won't compile. That includes OrderListActivity, ItemActivity, XReviewListActivity and any others. I also need to check the base class itself and anything that calls the old function on it. Tests should pin that KycViewModel still receives the person and ID-card photos, keeps its form-validation rules, and sends the submission to the server.